The V2G charge history details fragment crashes or misbehaves because its snackbar helper and view-model factory are never supplied; both stay uninitialized. It also holds on to its view binding and list adapter after the view is destroyed, leaking views. Both dependencies should be provided by injection, and view references should be released.

V2GChargeHistoryDetailsFragment declares snackBarHelper and viewModelFactory as lateinit properties without injection annotations. The comment next to the viewModel delegate says the factory is read on first access in onViewCreated, after injection, and onAttach probably performs member injection. But a member injector only fills fields marked for injection, so the properties stay unset. The first touch of viewModel then fails with an uninitialized-property error. Marking both properties with javax.inject's annotation, and importing it, lets the existing injection in onAttach fill them. I still need to check that the component exposes bindings for SnackBarHelper and ViewModelProvider.Factory.

Separately, the fragment keeps _binding and chargeHistoryAdapter after its view is torn down. A fragment can outlive its view, for example on the back stack, so I add onDestroyView: it calls super and nulls both fields. Any code path that uses them after that point has to handle null. Tests should open the screen without a lateinit crash, and should check that the binding is cleared after the view is destroyed.